The reply-comments dialog misbehaves in several ways. Scrolling never loads more replies past the first page, and paging state carries over between dialogs. The like count and liked state are stale when the user likes a reply header. Editing a reply can update the wrong reply and toggles the wrong PDF preview. Replies with missing file data or a missing comment in the response can crash. The Arabic mic icon isn't flipped reliably. Replies should page correctly, edits and likes should act on the right item, and incomplete data should not crash.

The dialog builder already gives each opened comment a fresh `replyComments` list, but it leaves `pageCount`, `mLoading` and `mPreviousTotal` as they were from the last dialog. The scroll listener on the reply list detects the near-bottom condition and sets `mLoading = true`, and then does nothing else, so no further page is ever requested. I will reset all three fields when the dialog opens. I will also set `mLoading = true` in the swipe-refresh handler next to the `mPreviousTotal` reset, so a stale "not loading" state can't fire a request mid-refresh. In the listener I will call `onReplyCommands(pageCount, dfcid)`, but only when `pageCount > 1`. The dialog itself requests page 1. Before any page has brought rows, whatever is listed is the user's own freshly posted replies, and asking for page 1 again would show them twice. Reading the `pageCount` counter rather than inventing a separate flag keeps this in line with how the response handler probably advances pages, which still needs a look to confirm it increments `pageCount` after a successful page.

The like toggle is inherited from `LikeAct` and probably works from `likeCountTotal` and `likeCountOpt`. Neither is seeded when the header comment is bound, either in the dialog setup from `total_like`/`user_like` or in the model-based binding from `getLikes()`/`getLiked()`. Tapping like therefore starts from whatever the previous item left behind. I will seed both at bind time. `likeCountOpt` becomes "Y" when the liked flag is "1" and "N" otherwise, using a constant-first `equals` so a null flag is fine. The count comes from a small `parseLikes` helper that returns 0 on a `NumberFormatException`. `Integer.parseInt(null)` also throws that exception, so null and empty strings both land on 0. That matches the existing display logic, which already treats empty or "0" as no likes.

Several null guards use `&` instead of `&&` when checking `getFile()` and `getFilename()` in the audio and PDF branches. The right-hand `equals` is still evaluated on null and crashes. I will switch them to short-circuit. In the fourth-image case the guard checks `getFilesarr() != null`, which is already known non-null at that point, and then calls `getFile().length()`. I will check `getFile()` for null instead. After posting a reply, `doPostMsg` is called whenever `getPost()` is non-null, even if `getComment()` is null. I will require both.

The EDIT action fills the composer with the reply's text and attachments but never records which reply is being edited. The save path probably sends whatever `replyId`/`adapterPos` were left over. I will set both from the chosen position. The same branch also shows and hides `ll_pdf_file`, which is the header comment's file preview, when the composer's preview is `ll_pdf_file_com`, the one paired with `tv_file_name_com` and `tv_file_size_com`. I will point all three toggles at the composer view.

The mic icon rotation sits in a block that checks `selectLng` during dialog setup. The block that actually decides the language and sets `selectLng = "AR"` is the one where the other Arabic header labels are set. I will move the rotation there so it is applied whenever that branch runs. `setRotation` is absolute, so running it more than once is harmless.

Tests should cover these cases. Opening a second comment starts at page 1. Scrolling near the end fetches page 2 once but never refetches page 1 while `pageCount` is 1. Liking right after opening updates from the bound count, including when that count is null or non-numeric. Editing a reply saves to that reply's id. Files with null names or paths, and a success response with no comment, no longer crash.